The account manager no longer builds against the current shared utilities and SDK singletons. It still calls the old preference helper, the old object read/write helpers, `getInstance()` accessors that are now properties, and renamed methods on the config, detection, task-service, time and activity classes. The login, logout, session-activation, token and login-history flows need to work again against the current APIs, with the same behaviour as before. That means the same stored keys, the same login-history handling, and logout still closing screens and stopping uploads. Nothing in these flows should crash on null user fields or failed background fetches.

Today `UserController` reads and writes every persisted value through `SpUtil` and through the base class's `putObject`/`getObject`. That covers the login type, last deep link, token, login history, current project and role, and user info. It reaches other components through accessors like `ConfigManager.getInstance()`, `TimeController.getInstance()` and `UserSettingController.getInstance()`. The surrounding code has moved on. The neighbouring managers now go through `PreferenceUtils` and `GsonProvider.get()`, so this class is the one still on the old surface. I want to port it without changing which keys are stored or what each flow does.

The preference calls map one to one onto `PreferenceUtils`, and `removePref` keeps its name, so `clearSessionData` still clears the same six keys. The object helpers become `writeObject`/`readObject` with the same arguments. I'll confirm in the base controller that they serialize the same way, so existing stored JSON still reads back. `getString` probably returns a nullable String now. In `getToken` the default is "", so asserting non-null is reasonable. `getLastDeepLink` already guards with `isNullOrEmpty`, and the login-history read passes "[]" as its default, so both are fine.

The renamed calls need more care than a mechanical rename. In `logout`, `BaseActivity.registerFinishable()` becomes `BaseActivity.finishAll()` and `IDTTaskService.stopUploadLoop()` becomes `stop()`. What logout needs is for the open screens to close and uploads to stop before the login route opens. I should check that `finishAll` really finishes the activity stack and doesn't just register something. On the activation side, `startUploadLoop` becomes `start`. `ConfigManager.fetchRemote()` and `FilterConfigStore().load()` seem to be replaced by observable-returning `fetchBashoConfig()` and `fetchFilterConfig()`. Those do nothing unless subscribed. A bare `subscribe()` with no error handler would turn a network failure into an undeliverable-error crash, so I subscribe with an empty success and log failures through Timber. That keeps activation fire-and-forget, as it was. The login flow after role selection switches to `ConfigManager.instance.fetchBashoConfig()`, and the detect flow switches to `DetectUtils().fetchErrorDetect()`, mapping the result code and message the same way as before.

Config values now come from `ConfigManager.instance.getGlobalConfig()` instead of the `bashoConfig` property. That covers `cheatEnable`, which I pass to `TimeController.instance.setEnabled`, and the feedback switch fields. One ordering point is not a real change. `activateSession` fires the config fetch and then reads the global config right away, so the cheat flag and feedback switches likely come from whatever is already cached, not the fresh response. That matches how the old code ran, but it's worth a look.

Two nullability edges come up. `setExtInfo` probably takes non-null strings now, so a missing phone or name becomes "" rather than null. `userInfo.toMap()` likely returns a read-only `Map<String, Any?>`, and `getUserInfoMap` then adds token, project and role entries. So I copy it to a mutable map and widen the return type to `Map<String, Any?>`. Callers of `getUserInfoMap`, probably the JS bridge, need checking for the wider value type. The no-user-info guard still throws when the user info is missing or the token is "".

Tests should pin down a few things. `getToken` returns "" when no token is stored. `clearSessionData` removes exactly those six keys. Recording a seventh login keeps only the most recent entries, and removing or clearing history persists. `getUserInfoMap` contains "token" and the project and role entries. `logout` closes activities and stops the task service only when logged in. A failing config or filter fetch during `activateSession` gets logged and doesn't crash.